Ad types are passed around as bare integers (1 for banner through 6 for splash), with 5 meaning the interact ad. Readers have to guess what each number means, and the meaning is copied across many files. The ad type values should be defined once with readable names, so checks can't silently drift apart.

Right now InteractImp.getAdType() returns the literal 5. The other managers return their own literals: banner 1, interstitial 2, rewarded video 3, native 4, splash 6. Elsewhere the code compares against those numbers directly. AdActivity and AdView pick the "adBridge" script name when the type is 5, the hybrid views and AdViewHelper test for 1 to detect a banner, and InitImp preloads only types 2 and 3. Comments like "Ad type 1 is a banner" are what hold this together.

I'm giving each type a named constant on DravivanAdNetworkManager, which already owns preLoad. I'm not using an enum, because getAdType() returns int and the placement field getT() is compared as int. The values have to stay identical, or the bridge name and preload selection would change. Other files that still compare raw numbers need a look. A test should check that each manager's getAdType() still returns the same integer as before.